The shared UI helpers and utilities are moving to a Kotlin-style API. The action bar and navigator bar managers expose plain properties, and helpers such as the permission mapping, adapter conversion, "unknown" fallback and smooth scrolling become extension functions. The share-automation-with-installer screen still calls the old setter and static-helper style, so it no longer fits the updated helpers. The screen should work against the new API and behave exactly as before: same bar states, expiration options, permission dropdown, installer details and success toast. Sibling fragments need the same update.

Today this fragment configures its bars through setter calls. In the action bar it calls setLeftIconRes and setTitleRes. In the navigator it calls setShowBackIcon, setShowAheadIcon, setSelectedStep, setBackButtonRes, setAheadButtonRes, setEnableBackButton and setEnableAheadButton. The checkButtonEnabled observer calls setEnableAheadButton on a freshly initialised navigator, and the loading observer calls setShowIndeterminateProgress. It uses free helper functions with the value passed in: orUnknown(x), mapPermissionsList(list), toAdapterList(list, context) and scrollDownAutomaticallyWithSmooth(scrollView). It also reads defaultInstallerPermissions and DateOfExpiration.defaultList as properties, and it calls viewModel.setCompanyId.

The managers and utilities now have Kotlin-shaped signatures, so each call here has to follow. The bar managers expose mutable properties, so I assign leftIconRes, titleRes, showBackIcon, selectedStep, enableAheadButton and showIndeterminateProgress. The helpers become receiver-style extensions: it.first.orUnknown(), list.mapPermissionsList(), list.toAdapterList(requireContext()) and scrollView.scrollDownAutomaticallyWithSmooth(). The default permissions and the default expiration list become function calls, getDefaultInstallerPermissions() and DateOfExpiration.getDefaultList(). The company id on the view model becomes a property. The date label input goes the other way: I call setDate(it.first) explicitly instead of assigning date, probably because that view no longer offers a usable date property from Kotlin. Why is unclear to me, and I should check the view before relying on it.

I am choosing a straight mechanical port of the call sites over wrapping the new API in local setter shims. Shims would keep this file unchanged, but they would hide the new surface and leave two styles in the codebase. The same conversion is going on in sibling screens such as the configuration-automation, core-configuring and core-request-access fragments. There the bar setups become property assignments, and getNavigationActivity() becomes navigationActivity. Keeping this fragment in step avoids a half-migrated module.

Nullability needs attention in three places. First, the permissions list handed to the observer may now be nullable. I switch the fallback test to isNullOrEmpty, so both null and empty lead to the default installer permissions. The mapped list still feeds both the dropdown and the view model, so they stay identical. Second, the installer details' companyId is probably nullable in Kotlin. I pass companyId.orEmpty() to the view model, which turns a missing id into an empty string. I need to confirm the view model treats an empty id the same way it treated the old value. Third, the success toast uses requireContext() instead of the nullable context. That fails loudly if the fragment is detached instead of passing null through. The observers are bound to viewLifecycleOwner, so the fragment should be attached whenever the toast fires.

The logic itself must not move. The navigator still has three steps with step one selected. The ahead button still starts disabled and is only enabled by checkButtonEnabled. Loading still drives both the progress indicator and lockUnlockUI. A null chosen expiration date still leaves the input empty while the view model receives the current time. Apart from these call sites, the only edit is the import of getDefaultInstallerPermissions.

For tests, I want to pin down the following. The initial navigator state: back enabled without an icon, ahead disabled with its icon, step one selected. The ahead button following checkButtonEnabled. The expiration dropdown being populated from the default list. The permission dropdown falling back to the defaults for both a null and an empty response. A null companyId reaching the view model as an empty string. The "Home: …" and "Automation: …" labels showing the unknown fallback when a name is missing. And a successful share showing the toast before navigating back with the same username.